The test helper that starts a screen over the real AudioService returns only the finished activity. New playback tests need to go on driving the screen's lifecycle after start-up, and they need the service instance and the seeded media durations too. The existing start-up tests must keep working.

At present TestSupport.launch builds the AudioService, registers it for binding, sets up the activity, idles the main looper and returns only the activity. The service is a local variable, so once launch returns nothing can reach it, and the activity's controller is gone as well. Playback tests need both. They check service.getPlaybackState() and need the controller to move the screen through its lifecycle. I am changing launch to return the ActivityController and keeping the service in a static field. I prefer this to adding a second launcher because the setup that binds the service stays in one place, and the new open helper can build on it.

Because launch now returns a controller, the two StartTest cases for Audio94106 and Audio94107 have to call .get() to get their Activity. Their assertions stay as they are: the three track titles, and the playlist manager's LOAD intent. The tests should still show that both screens come up and that the intents reach the manager in the same way after the signature change.